In the minute package list, rows reuse views when they scroll, and a recycled row can keep state from the row it was used for before. The discount label from row 0 can appear on other rows. Rows bound after row 1 can keep its description-only layout, and row 1 can keep a click handler from a purchasable row. Every row should show only what belongs to its own position, however it was recycled.

Right now bindViewHolder in MinutePackagePresenter sets itemPriceAdditionalText to visible, with the discount text, when the position is 0, and does nothing to it for any other position. The view holder is reused, so a holder that once showed row 0 keeps the label wherever it lands next. Row 1 calls activateDescriptioItem and returns early. That probably changes the visibility of the description and price layouts, and it leaves behind whatever click listener the holder had before. Every binding has to set these properties explicitly, not only for the special rows. So the label gets an else branch that sets it to GONE. Row 1 clears its click listener with setOnClickListener(null) before returning. All other rows set itemDescriptionLayout and itemPriceLayout back to VISIBLE before binding the title and price.

I keep the label logic ahead of the subclass setPrice, because a subclass can still hide the label later in the bind. I'm not resetting it after setPrice, since that would override subclass behaviour. I still need to check exactly which views activateDescriptioItem changes, so that everything it touches is restored. A test should bind one holder at position 0, then 2, then 1, then 2 again. It should check that the label is gone on row 2, that row 1 has no click listener, and that both layouts are visible again on row 2.